The share popup's button IDs are changing from popup_circlefriend, popup_wechat and popup_microblog to friend, weichat and weibo. The business share listener still switches on the old IDs. Once the layout uses the new IDs, tapping WeChat Moments, WeChat friend or Weibo would stop sharing and stop recording statistics. The three buttons need to work again.

BusinessShareClickListener switches on v.getId() and handles R.id.popup_circlefriend, R.id.popup_wechat and R.id.popup_microblog. The Moments and Weibo branches set a QR code on tagsView before capturing the share bitmap, and the WeChat friend branch calls wechatShare. Each branch then reports a statistics code. The shared popup layout is probably being moved to the IDs friend, weichat and weibo. After that, a click would match none of these cases and nothing would happen. It would also fail to compile if the old IDs disappear from R.

I'll rename only the case labels and leave each branch body alone. That keeps the QR code being set before getShareBitmap, and it keeps the statistics strings unchanged. TopicShareClickListener needs the same rename. I still need to check any other listener or layout that refers to the old IDs. A test should click each of the three buttons and confirm that the right share path runs with the same statistics code as before.